The announcement detail activity uses several local names that hide what the values are. There are `JObj` for the download callback's JSON argument, `isNew2` in both the file list and the photo list, `uuid` for a string that is really the full share URL, and `con_name2`, `ann_sdate2` and `ann_edate2` for the sender name and the formatted dates. Readers get misled, the share one most of all. I'd like these renamed to describe their contents, as part of the wider naming cleanup across the app. Behaviour must not change at all.

Right now the activity works, but several local names mislead. The clearest case is in the share button handler. A variable called `uuid` holds `session.getPendingToken()` joined to the fixed view path and then `requestData.optString("uuid")`. That value is the whole URL put into EXTRA_TEXT, not the uuid. Anyone reading the code would likely think only the id is being shared. The comment above it already calls it "the shared text", so `shareUrl` matches what it holds.

The file loop and the photo loop each declare `isNew2`, read from the object's "isNew" flag. The "2" hints at an earlier `isNew` that isn't there, and both loops using the same name makes it harder to search for the photo branch. In the photo loop that flag picks whether `filepath` loads as-is or gets the pending-token prefix, so that one matters most. I'll call them `fileIsNew` and `photoIsNew`. In the file loop the flag is only declared in the part I'm touching, so I should check the rest of that loop for any read of it and rename it there too.

In the notification part, `con_name2`, `ann_sdate2` and `ann_edate2` come with the same pointless suffix. The first is the raw "con_name" shown in `teanameText`. The others are the "8"-pattern results of `DateTools.formatWithPattern`, and they differ from `ann_sdate` and `ann_edate`, which hold the raw strings. I'll use `conName`, `sdateLabel` and `edateLabel`. That sets the display values apart from the raw ones without touching `ann_sdate`, `ann_edate` or `ann_date`, which are clear enough as they are.

The `onDownloadComplete` parameter `JObj` breaks Java naming style by starting with a capital. A parameter name is not part of the override's signature, so renaming it to `jsonObject` leaves the interface contract unchanged. If the body reads the parameter anywhere, those uses have to change with it. I also need to make sure the new name doesn't shadow a field or clash with another local in that scope.

This is purely local renaming, so it shouldn't leak into other files. Each new name has to be unique in its block, though. `shareUrl` sits inside an anonymous listener and must not hide an outer variable, and `conName` mustn't collide with anything else in that method. I'm not renaming fields or public methods here, and that keeps layouts and callers out of it. The same kind of cleanup is happening in other activities, such as the student class list, the reservation screen and the edu-point list, so the style should stay consistent.

No behaviour should change, so the existing checks are what matter. Sharing an announcement should still send token plus path plus uuid. Photos flagged isNew should still load the raw filepath, and the others the prefixed one. The sender name and the "start 至 end" range should look the same as before. A build with no new warnings, plus a manual pass through the detail screen with a new photo and a shared link, should be enough to confirm it.